Remove the redundant TextView and ListView casts on findViewById results in the VIS screen's cell view and fragment. The build toolchain reports these casts as unnecessary, and they only add noise. Behaviour must stay exactly the same.

In VISCellView.setupView, each child view is looked up and then cast explicitly to TextView before it is stored in a field: mGroupTitleTextView, mdarlie, mcolgate, msensodyne, moralb, mothers and brand6s. Those casts are probably left over from when findViewById returned View. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I drop them rather than changing the field types or introducing view binding, because that is the smallest change and leaves every field and layout id untouched.

The same cleanup belongs in VISFragment: the list view, the brand headers, the dialog message text and the per-cell edit views. A ClassCastException now happens at the assignment instead of at an explicit cast, which is effectively the same failure point. Null results behave as before. A test only needs to confirm that the cell and fragment still inflate and populate their text fields.